In the script tab selection action, the variable that holds the index of the previously selected tab is named `older`. The name is confusing and hides its purpose. Rename it so the code reads clearly. Tab selection, sound and redraw behaviour must stay exactly as they are.

Today the action scrolls the tab strip. It then counts through `list` until it finds the item with `selected` set, and stores that count in `older`. If nothing is selected, the count ends at `list.size`. After that it switches the pager with `setCurrentItem(index, false)`. When the tapped `index` differs from the stored position, it plays the vibration and sound, moves the `selected` flag, and notifies the adapter for both positions. The name `older` hides that this is the previous selection's index, which is what the comment above it describes. I plan to rename it to `oldIndex` everywhere it appears inside this block.

The change is purely a rename. The loop, the `!=` comparison, the `getOrNull` guard for the no-selection case, and the notifications all keep their logic. The variable is local, so nothing outside this block needs updating. Since behaviour does not change, no new test is needed. A check that tapping the same tab triggers no sound or redraw would still apply.